The save action behind the task edit screen, and the screen classes that build it, refer to basic helpers through short, unclear names. Its function interface, callback type, equality check, trimming, blank test, set and list conversions and the unit return value all go by these names, so a reader cannot tell what the save logic does without chasing each one. These should be expressed as the standard Kotlin library types and functions they behave as, so the code reads plainly and lines up with Kotlin lambdas passed in from other screens. Save behaviour must not change.

Today SaveSettingsAction implements a5.a_2 and overrides a(). It holds a saveCallback of type a5.b_2 and calls o() on it with ten arguments. The body compares each entered value with the edited item's field using b5.k_2.a and keeps the original value when they match. It passes the name and due date through h5.f_2.r0 and then toString(). It uses h5.f_2.j0 to decide whether the due date is stored as null. It turns id lists into sets with p4.l_2.X and sets back into lists with p4.l_2.U, and it returns o4.l_2.a.

The problem is readability and type agreement, not wrong output. Each helper's use shows its meaning. a() takes nothing and returns Object, so it is Function0.invoke. o() takes ten arguments, so it is Function10. b5.k_2.a is a null-tolerant equality; it is even called with original.dueDate against null, so it maps to Intrinsics.areEqual. r0 followed by toString() on a string is StringsKt.trim, and j0 picking null for the due date is StringsKt.isBlank. X and U are CollectionsKt.toSet and toList, and o4.l_2.a is Unit.INSTANCE.

I could invent descriptive local names or wrapper methods instead. That would leave the class implementing a private interface that Kotlin callers cannot meet directly. TaskEditContent hands its onSubmit to this action, and in the same work that field becomes Function10, so the constructor parameter has to become Function10 too. Otherwise the two sides stop matching. The override also has to be renamed to invoke, or @Override fails to compile. Going straight to the standard types keeps every class consistent, and SectionRenderer's null checks move to Intrinsics.checkNotNullParameter in the same spirit.

The edge cases are where the mapping has to be exact. Kotlin's trim strips by isWhitespace, which is not quite Java's String.trim, so I should confirm that r0 matched Kotlin's behaviour. A name that is empty after trimming must still skip everything: no cache removal, no bindTaskState, no callback. isBlank is true for the empty string, so an empty or all-space due date gives null in the copy and Boolean true as the seventh callback argument. The empty-string fallback when original.dueDate is null must stay. Set comparison through toSet ignores duplicates and order in the edited list, exactly as before. The copy$default call keeps its argument order and mask 12675.

Beyond this class, every other implementer of a5.a_2, a5.g_2 and the rest, and casts such as (a5.a_2) lanFactory, need the same move. Otherwise the mixed types will not line up. The comments here still name h5.f_2.r0, j0, p4.l_2.X and U, so they probably need rewording to match the new calls.

A test should invoke the action with untouched fields and check that the callback receives the original title, notes, status, priority and id lists. It should check that a whitespace-only name leaves the callback uncalled and the cache untouched. A blank due date should yield null plus Boolean.TRUE. A changed id set should arrive as a list with the set's contents, and the return value should be Unit.INSTANCE.